In the ANE's scheduling path, the Java code that builds a local notification from the ActionScript object uses a one-letter local named `n`. The same single-letter habit (`i` for intents) shows up in the receiver and the manager. The code works, but in a long block of property copies these names are hard to scan and easy to misread, especially where several intents and notifications sit close together. Please give these locals descriptive names so the scheduling code is easier to read and review. Nothing observable should change: the same fields, defaults and scheduling behaviour as today.

Today ScheduleNotification's call method takes the FREObject at args[1] and constructs a LocalNotification with the name of the current activity's class. It then copies about fifteen properties across through the ExtensionUtils getters. Each getter gets the property name plus the notification's current field value as the fallback. Finally it hands the object to context.notificationManager.notify. The whole thing sits inside a try block that catches Throwable and logs. The local holding the notification is called `n`, and it appears twice on nearly every line. That makes the block dense, and it's easy to misread one field for another when reviewing.

There's no bug to fix here. The need is readability. The fix is a pure rename of `n` to `notification`. That name is free in this method. In the receiver, though, `notification` is already taken by the android.app.Notification being built, so there I'll name the tap intent `tapIntent`. In LocalNotificationManager the broadcast intent becomes `intentToFire`. I thought about restructuring the copy block instead, for example moving the property mapping into a LocalNotification factory or constructor that takes the FREObject. The repeated pattern does suggest that. But it would change where the defaults come from and widen the change, so a rename is the honest scope for this.

The edge cases are about keeping behaviour identical. Every default argument must still read from the same object's field, so a property missing on the ActionScript side keeps the LocalNotification default. Every assignment must still target the same field. The comment that createNotificationManager must run first still applies, because notificationManager is dereferenced the same way. In the manager, the CODE extra, the request code from code.hashCode(), FLAG_CANCEL_CURRENT and the ELAPSED_REALTIME_WAKEUP alarm must all still apply to the renamed intent. Cancellation probably rebuilds that same key, so it must not drift. In the receiver, the new-task flag, the conditional setClassName and extra, and the pending intent built from the renamed intent must all stay as they are.

Other files need matching edits so the naming stays consistent across the extension: the receiver's intent and the manager's broadcast intent. Each rename is local to its method, so no callers or signatures change. I still need to check whether any other method in these classes uses short locals worth renaming at the same time, but I won't go beyond locals.

Testing is about showing behaviour is unchanged. A scheduled notification should still fire with the same title, body, sound, vibration and icon. Properties left out of the ActionScript object should still take their defaults. Scheduling twice with the same code should still replace the earlier alarm rather than add a second one. Tapping a notification with hasAction set should still reach the intent service with the activity class name. A compile plus a check of the scheduling round trip should be enough to confirm nothing was mistyped during the rename.